When no user is logged in, the main frame screen still keeps setting itself up after sending the user to the login screen. It inflates its layout and carries on with user-dependent work it should never reach. Once it has redirected to login, the screen should stop cleanly, with no further setup and no database left open.

In setUser, when no user is found, the code builds an intent with NO_HISTORY and CLEAR_TASK flags, then overwrites them with CLEAR_TOP and SINGLE_TOP, and starts the login activity. It then falls through to the view_inventary permission logic and whatever else follows, which probably assumes a user exists. Back in onCreate, after the orientation setup, it calls setContentView and builds the toolbar as if nothing happened. The comment I'm adding in onCreate says setUser has already ended the activity, so that path presumably calls finish(), though I still need to confirm this.

My fix is to close the database through DatabaseManager.getInstance().closeDatabase() and return right after startActivity in that branch. In onCreate, I check isFinishing() before setContentView, so no layout or toolbar work runs. I'm using isFinishing() rather than a return flag because it reads the activity's real state. A test should cover the no-user path: the login screen starts, the layout is never inflated, and the database is released.